The callbacks implementing HttpRequest.HttpCallback use inconsistent method names across listeners, so the order-song listener in the MV search screen no longer lines up with the renamed interface. It should use the same success, failure and response naming as the other listeners, so that it builds and behaves the same as before.

The interface's three methods are getting one naming scheme across the codebase: onSuccess() for the completion hook, onFailure() for failure, and onResponse(String) for the raw reply. MVSearchOrderListener still overrides onReceived(), onFailed() and onSuccess(String), so once the interface changes its @Override annotations fail. The awkward part is that onSuccess moves from the one-argument parse method to the no-argument reporting method. A careless rename could put the JSON parsing in the wrong slot, so I map by role. The faildata parsing that sets success goes into onResponse. The toast that reads success goes into onSuccess. The failure toast and notifyDataSetChanged go into onFailure.

The method bodies stay the same. The sibling order-song and cut-song listeners get the same mapping. Tests should confirm that onResponse with an empty faildata array sets success before onSuccess shows the success toast, and that bad JSON leaves success false.